The dashboard test reads the bottom tabs straight after the home fragment appears. At that moment the dashboard may still be showing its built-in tabs because the app-config answer has not come back yet. The test is then checking the wrong state and can fail or pass by timing. It should assert only on the tabs that the app-config menu decides.

Today the test builds DashboardActivity and waits only until the home fragment sits in fmContainer. Then it filters the four tab containers (clHome, clMyTrip, clPayment, clAccount) by visibility and checks their labels. The dashboard probably shows default tabs first and swaps in the app-config menu when the backend answers, also storing it in preferences. So the visibility check can run against the defaults. Waiting for the fragment says nothing about whether that answer has arrived.

I'll wait on a concrete signal before reading the tabs, and AppPreferences.getBottomMenu() becoming non-null is the obvious one. I'll use the shared idleUntil helper from testsupport, which takes a description for its failure message. That is better than the local `until` lambda, which returns a value, or than idling the looper a fixed number of times. One thing still needs a look: that the dashboard applies the menu to the views before or together with storing it, and that no stored menu is left over from an earlier test. If it were, the wait would pass at once. The test then pins that the visible tabs match what app-config sent.